The search-result view holders, such as SimpleContentListViewHolder, take their lifecycle owner through an opaque type named J_2, imported from androidx.lifecycle. Nobody can tell what that parameter is for. The owner should be typed with the real AndroidX LifecycleOwner so these signatures read clearly and line up with the library.

Today SimpleContentListViewHolder imports androidx.lifecycle.J_2 and takes it as the second constructor argument. It passes that argument straight on to the TrackingComposeViewHolder super constructor with viewModel and the flag 8, then stores the SrpViewModel. The name J_2 is unclear. The parameter is already called lifecycleOwner, though, which suggests it stands for the AndroidX LifecycleOwner.

I will change the import and the constructor parameter type to LifecycleOwner and keep the body as it is. I could add an alias or adapter around J_2, but that keeps the unclear name around, so I am renaming directly instead. This only type-checks if TrackingComposeViewHolder's constructor also takes LifecycleOwner, so the base class and every caller need a look. The sibling holders, such as SelectiContainerViewHolder, CartRecommenderComposeViewHolder and GroupingItemViewHolder, get the same treatment. A test should construct the holder with a real LifecycleOwner and check that viewModel is kept and that the owner reaches the base class.